The composable bodies in this screen, and several sibling UI and chat classes, compare values through an unclear helper, Oa.k.a. When a P6.x_2 state value matches none of the handled shapes, they throw an unclear C9.d_2. Both names hide what the code means. Someone reading a crash report or stepping through the code cannot tell that this is a plain null-tolerant equality check, or that the exception signals an unmatched branch. The code should use the standard Kotlin runtime equality check and the standard unmatched-branch exception, with the same behavior as today.

Today ScreenContent decides whether to write the composite key hash with `composer.O || !Oa.k.a(composer.G(), compositeKey)`. It also picks between the P6.v_2.b and P6.v_2.a branches of the P6.x_2 state through the same Oa.k.a call. Any other value opens group -703958060, closes it with `composer.p(false)`, and throws `new C9.d_2()`. From how it is used, Oa.k.a is probably a null-tolerant equals. C9.d_2 is probably the exhaustive-when failure, but the names do not say so. That makes stack traces and code review harder than they need to be.

I will use the names readers already know: `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons and `kotlin.NoWhenBranchMatchedException` for the fallthrough. Both need new imports. I also want to update the comment above the branch, because it names the thrown exception. I am not adding a local helper or rewriting these as `Objects.equals` or `.equals` calls. Intrinsics.areEqual is the standard runtime call, it handles null on either side, and it keeps the sibling files uniform. The same swap has to happen in ChatSessionComponent, including its SessionHolder fallthrough, and in ChatContentLambda, BoxContent, LocaleSelectionLambda and ComposeSectionLambda.

Behavior must not move. The hash is still written when composer.O is set or when G() differs. The fallthrough still closes its group before throwing, so the composer stays balanced. I still need to check whether anything catches C9.d_2 by type, or whether Oa.k.a does more than null-safe equality. Either would be a real behavior change. A test should confirm that each of P6.v_2.b and P6.v_2.a renders its own keyed group. It should also confirm that an unexpected value throws NoWhenBranchMatchedException only after the group is closed, and that the hash write is skipped for an unchanged key and performed for a null G().